The dialog that collects the sender, recipient and greeting for a message still casts the result of every view lookup to its concrete widget type. These are the text input layouts, the OK button and the suggestion icons. The casts add noise, and lint flags them as redundant now that the lookup infers its return type from the target. The same cleanup is going across the other dialogs, activities and the ad banner manager. This dialog should match them, with behaviour left exactly as it is.

Right now, when the dialog's view is set up, it fetches textInputLayoutDe, textInputLayoutPara, textInputLayoutSaudacoes and buttonOk through findViewById, each with an explicit cast. In addImageSugeste the same pattern fetches the imageViewPara and imageViewSaudacoes icons with a cast to ImageView. Each lookup is assigned to a field or local whose type is already declared. The generic findViewById therefore infers the type from the assignment target, and the cast does nothing except trigger a redundant-cast warning.

My fix is to drop the casts and keep everything else as it is. That means the same IDs, the same setText calls on getEditText(), and the same listeners and setTouchRipple calls. I am not moving to view binding or some other lookup style, because that would be a much bigger change, and the sibling classes (RateDialog, LerVersiculoDialog, TemaListDialog, the activities, AdBannerRetangularManager) are getting this same minimal edit. Consistency across the project matters more here. The one thing to check is that every declared type is concrete enough, e.g. buttonOk is declared as Button and the ImageView locals stay typed. Otherwise inference would pick a different type, or calls like getEditText() would stop compiling. This also relies on compiling against an SDK level where findViewById is generic, which the other files already assume.

Behaviour should not change. If an ID is missing from the layout, the lookup returns null and the code crashes on first use either way. A wrong-type view now fails with a ClassCastException at the assignment rather than at the cast, which is effectively the same. No new test logic is needed. The useful check is that the project compiles cleanly. Beyond that, a quick instrumented test can open the dialog and confirm the three fields are pre-filled from the parameters and that the OK button and both suggestion icons respond to clicks.